The sound player's protected API uses names that do not say what they do. `getData(id)` actually returns the loaded sound object for an id, or null if that id is not loaded. `isBusy()` actually reports whether the current sound is playing. `indexOf` looks up a sound's slot. Anyone extending the base player or writing tests has to read the bodies to learn this. The wanted outcome is that these names state their meaning directly, with behaviour left exactly as it is.

In the base SoundPlayer, `getData(id)` uses the private `indexOf` to find an entry in `sounds`. It returns the stored object, or null when the id is not loaded, after building an unused message. `isBusy()` returns false by default. The subclass SoundPlayer2 casts what `getData` returns to a `Player` in `setVolume`, `load`, `onStart` and `onStop`. It overrides `isBusy()` to report true only when the current player's state is `Player.STARTED`. So "busy" really means "playing", and "data" really means the sound's player. I rename them to `getSound`, `isPlaying` and `indexOfSound` to match.

This is a pure rename, not a change of behaviour. `isPlaying` in SoundPlayer2 still assumes the current entry exists and would throw on null, as the comment notes. `play` keeps the same condition, only under the new name. I rename rather than add aliases because `getData` is final and `isBusy` is an overridden hook. Keeping both names around would invite one subclass to override the old hook while the base class calls the new one, and that would break silently.

Every caller has to move in the same step. That means the subclass, the `play` guard in the base class, and the TurnTest that fetches the explosion player through `getSound`. Any other subclass overriding `isBusy` probably needs a look, because it would stop being called without any error. The existing test still pins down the behaviour that matters: the previous player ends up `Player.CLOSED` once a new sound plays.